The layout parameter constants in CompositeFLToolbar are built from bare magic numbers (-1, -2, 17), and the comments have to explain that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. That is hard to read and easy to get wrong when editing. The code should say what it means directly, with no change in behaviour: the active toolbar still fills the frame, and the custom title is still centered.

Right now FILL_PARAMS is a FrameLayout.LayoutParams built as (-1, -1), and CENTER_PARAMS is a Toolbar.LayoutParams built as (-2, -1, 17). The Javadoc comments exist mostly to decode those literals. Anyone reading or changing them has to know the platform values by heart. A typo such as -2 in place of -1 would quietly change the sizing and look perfectly reasonable.

I'll swap each literal for the named constant it already stands for. That means LayoutParams.MATCH_PARENT for the frame params, Toolbar.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the title params, and Gravity.CENTER for the gravity, which needs an import of android.view.Gravity. These names resolve to the same values, so the objects that get built are identical and nothing at runtime changes.

Keeping the comments with the numbers spelled out would only repeat the code. I'll trim them so they say what each params object is for, not what the numbers mean.

The shared single instances and the way they are reused on each switch stay exactly as they are. Since behaviour doesn't change, existing layout tests should keep passing without edits.